BaseBindingAdapter and its holder alias now take type parameters, so PkRankingListAdapter no longer compiles against them. The ranking list should build again and render exactly as it does now, including clearing the texts for a null item, so the screen keeps working.

PkRankingListAdapter still extends a raw BaseBindingAdapter(), and onBindItem takes a bare RecyclerViewHolder, which is an alias of ViewBindingHolder2. With the base class generic, the superclass call needs type arguments. The override signature also has to match the parameterized holder, or it stops being an override. Other adapters in the project are being moved to BaseBindingAdapter<Any?, ViewBinding> and to a holder typed RecyclerViewHolder<ViewBinding>. I follow the same pattern so every adapter fits the base class the same way. I keep Any? as the item type and do not narrow it to RankingListBean, because this keeps the existing casts and the null behaviour unchanged.

The body stays as it is. Casting item to RankingListBean? still lets a null item clear the texts. A wrong type still throws ClassCastException. The holder cast to ViewBindingHolder<*> also stays. A check should confirm that the class compiles and that a null row still binds with blank texts.